Several methods in the LebianSdk class are hard to read. A local variable shares its name with the callback method it feeds. One exception variable has an unclear name. A package lookup assigns through a temporary variable when it could simply return. One condition is written as a ternary that yields a boolean instead of as a plain logical expression. Please clean these up so the code is easier to maintain, with no change in behaviour.

In the download-proportion path, a local int named `onDownloadProportion` holds a status code. It starts at 0. It becomes -3 when `sdkExists()` is false and -4 when download is not enabled or not ready, and then it is passed to `callback.onDownloadProportion`. Because the variable and the callback method have the same name, the final call reads like a recursive call. I will rename the variable to `proportion` and leave every value and branch exactly as it is.

In `getHostPackageInfo`, the non-update branch declares a null `PackageInfo` and assigns it inside the try. The catch prints the stack trace and returns null, and after the try the method returns the variable. The catch already exits on failure, so returning the lookup result straight from the try gives the same result and drops the mutable local. I will also rename the caught exception from `oE` to `e`. The `afterUpdate()` branch, which dispatches through `LBSdkHelper`, stays as it is.

The check `channel == null ? isInit : false` is true only when `channel` is null and `isInit` is true. That is `channel == null && isInit`. With short-circuit evaluation, `isInit` is not read when `channel` is non-null, which matches the ternary, and `isInit` is a local boolean with no side effects anyway. No other files need to change. A test should confirm three things: the callback still receives -3 and -4 in the same situations, `getHostPackageInfo` still returns null on `NameNotFoundException`, and the early return still happens only when `channel` is null and the stored `queryUpdating` flag is set.